The trip list on the home tab keeps offering to load more after the last page has arrived. Once one full page is loaded, "load more" never switches off, even when a later page comes back short. Appending should stop once the server has no more trips.

HomeTabTripViewModel adds each page's rows to `trips` and reposts the whole accumulated list. HomeTabFragmentTrip's updateTripList then enables appending when `trips.size() >= 20`. That test really asks whether the last page was full, but it runs against the running total. After the first full page of 20, the total stays at 20 or more for good, so a short final page never turns appending off.

The view model knows each page's size when the response arrives, so I'll keep it in a public `lastPageSize` field. I'll set it from `response.body().data.data.size()` before the rows go into `trips`. The fragment will compare that field against 20, matching the "rows" value that loadTrips sends. Counting rows in the fragment by diffing list sizes would break on refresh, because onRefresh clears the list.

When `data` is null the field is not updated, so the previous value lingers. That path still needs a look, and so does whether onRefresh should reset the field. A test should load a page of 20 and then a shorter page, and check that appending turns off only after the second page.